WithdrawalActivity is now Kotlin, with its step markers, withdrawal type and take type held as ordinary properties. The withdrawal and laundry fragments, this address screen included, still update them through Java-style setter methods. They need to assign the properties directly so the fragments match the activity's Kotlin form. The step behaviour must stay exactly the same.

The address fragment marks itself as the current step twice, once through setCurrentFragment with ADDRESS and once through setCurrentLaundryFragment with ADDRESS, because one screen serves both the store flow and the laundry flow. In the address-picking callback it also switches the withdrawal type to LAUNDRY when isWithdrawalTypeChange is set, then clears that flag. The flag is already assigned as a property there, so the code mixes two styles. With WithdrawalActivity written in Kotlin and currentFragment, currentLaundryFragment and currentWithdrawalType exposed as properties, I'll assign them directly. I won't add setter wrappers in the activity to keep the old calls alive.

This is only a change of syntax. Both markers are still set, and the type is still switched and the flag cleared in the same order. Sibling screens have already had the same treatment: the shipping, address-view, required-info, guide and check-things fragments. The remaining fragments that still call the old setters need a look too. A check should confirm the markers and the LAUNDRY switch come out the same as before.